The combination-pay screen (CombinationPayActivity1) builds its bookkeeping rows, member rows and amount dialog in code using bare framework numbers: 0 for orientation and visibility, 16 and 8388613 for gravity, -1 and -2 for layout sizes, and -1 for the activity result. Some carry comments explaining them and some, like 8388629, carry none. Reviewers have to decode each value, and a wrong one would be easy to miss. The code should use the framework's named values so its intent is readable without comments. On-screen layout and result handling must stay exactly as they are today.

In CombinationPayActivity1 the rows are built by hand. Each bookkeeping row is a LinearLayout given orientation 0 and gravity 16, with LayoutParams(-1, -2) whose height is then set to rowHeight. Its amount TextView gets gravity 8388613 and LayoutParams(-2, -2) with a weight of 1. Member rows follow the same pattern, and the avatar and delete icon use LayoutParams(-1, -1) whose width and height are then overwritten. The member amount view uses 8388629 with no explanation. The dialog subtitle is shown with setVisibility(0), and onActivityResult compares resultCode against -1 when requestCode is 10008. The code works, but it reads like arithmetic instead of intent.

The cause is simply that the framework constants were never named here. A few comments, such as "Orientation 0 is HORIZONTAL; gravity 16 is CENTER_VERTICAL", "8388613 is Gravity.END" and "-1 is RESULT_OK", do the naming in prose. The comments can drift from the code, and 8388629 has no comment at all. I worked it out as Gravity.END (0x800005) OR'd with CENTER_VERTICAL (0x10), which gives 0x800015. So the right replacement is Gravity.END | Gravity.CENTER_VERTICAL, not just END.

I'll replace each literal with its named constant: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.END, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE, and Activity.RESULT_OK. Once the names are in the code, the comments that only translated numbers become redundant, so I'll drop them. Where a comment also says something else, I'll keep that part. The onActivityResult comment still notes that other request or result codes are ignored, so that sentence stays. I'm leaving requestCode 10008 alone because it is the app's own request code and not a framework value. Keeping the comments and leaving the numbers was the other obvious option, but it leaves the same decoding burden on reviewers and doesn't help the uncommented gravity. Static imports would shorten the lines, but they hide which class owns each constant, and the qualified form matches the other screens being cleaned up the same way.

Behaviour must not change. Every constant equals the literal it replaces, so layout and result handling stay identical. The avatar and delete params start as MATCH_PARENT, MATCH_PARENT and then get explicit sizes, exactly as before. I'm not touching the odd combination of MATCH_PARENT width with a weight on the member amount view, because it is outside the scope of this cleanup. The only new dependencies are imports of android.app.Activity and android.view.Gravity. ViewGroup and View are already imported here.

The same cleanup is happening across other screens: ConsumptionListActivity, ExChangeRoomActivity, MemberInfoActivityImpCombination, RechargeActivity and TransactionDetailActivity. Each except RechargeActivity needs its own Gravity, ViewGroup or View imports. I'll still grep this class for any leftover setVisibility or setGravity calls with bare numbers outside the regions I'm editing.

There is no behaviour to assert beyond sameness. A useful check is a small unit test that pins Gravity.END | Gravity.CENTER_VERTICAL to 8388629 and Gravity.END to 8388613, since those two are the least obvious translations. Beyond that I'd open the screen and confirm that bookkeeping rows still centre vertically with right-aligned amounts. Member rows should still show the amount right-aligned and centred. The subtitle should still be visible in the amount dialog, and returning from request 10008 with RESULT_OK should still be processed.